Several names in the game list screen are misspelled or misleading, which makes the code harder to read and search. The field holding the running game-fetch task is called gameGamesTask even though its type is GetGamesTask. In the expand animation the measured height is stored as targtetHeight. Both should read correctly, matching what they hold. Behaviour must not change: the task should still be cancelled on detach and before each refresh, the participation callbacks should still reload games and profile, and the expand animation should keep its timing. This is part of a wider naming cleanup across the app's fragments.

The fragment keeps one field for the current GetGamesTask. updateGames cancels any running instance, creates a new one and executes it. onDetach cancels it if it is non-null. The two participation callbacks, one for success and one for failure, also assign a fresh GetGamesTask to the field, execute it, and start a LoadProfileTask. The field is named gameGamesTask, which reads like a typo of its type. Separately, the expand animation for the game description measures the container against its parent's width, stores the result in a local targtetHeight, interpolates the layout height from it until interpolatedTime reaches 1, and sets the duration to that height divided by the display density, which the comment calls 1dp/ms.

Nothing is broken here. The need is readability. gameGamesTask makes a reader stop and wonder whether a separate "game games" concept exists, and targtetHeight fails a text search for "targetHeight". The same cleanup is going on in sibling fragments. SampleAdapter becomes NotificationAdapter, densityDpi becomes density, and catId becomes position. I want this file to follow the same direction.

I rename the field to getGamesTask, matching its type in camelCase, and the local to targetHeight. I considered a more descriptive field name such as currentGamesTask. Naming the field after the task class fits the convention the sibling changes seem to be settling on, though, and it keeps grep results paired. I am also leaving the untouched code alone, even where it is odd. One example is the extra whitespace after the implements keyword in the class declaration. Another is that the participation callbacks build a new task without cancelling the previous one, unlike updateGames. Mixing behaviour changes into a rename would make review harder.

Every reference has to move together, or the code will not compile. For the field, that means the declaration, the null check and cancel in onDetach, the three statements in updateGames, and the assignment plus execute in both participation callbacks. The comment in the success path says the task is stored in the field so onDetach and updateGames can cancel it, and that stays true. For the local, it means the declaration, the interpolation inside applyTransformation, and the setDuration call. targetHeight is used inside an anonymous Animation subclass and stays final, so that capture still works. The field is private, so nothing outside the class can refer to it. Reflection or string lookups are unlikely, but a quick project-wide search for the old spellings is worth doing.

A rename has no new behaviour to test, so the main checks are that the build compiles and that no leftover reference to either old spelling remains. If there is instrumentation coverage, it should confirm three things: detaching the fragment cancels the pending task, calling updateGames twice leaves only the latest task running, and expanding a game description still animates to full height and ends at WRAP_CONTENT.